The food screen's layout now has new views: a container for a door-opening control, a product area, a settings entry made of an icon and a label, and a status text. The binding class for this fragment does not expose any of them, so the fragment has to fall back to manual lookups or cannot reach them at all. The binding should expose these views as typed, non-null fields. Binding should also fail with the usual missing-view error if any of them is absent, so the screen code can wire up door, product, settings and status behaviour the same way it handles the existing views.

FragmentFoodBinding holds non-null references to the views of the food screen: companyTv, contentLl, faceGuideFrame, fixedPriceLl, menuTv, noticeTv, productNameTv, productPriceTv, textureView, topRl, welcomeLl and welcomeTv. The static bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the shared code after it reports the resource name of the missing id. Once every child is found, it casts the root to RelativeLayout and calls the private constructor. The new views exist in the layout but nothing in this class knows about them.

The fix follows the class's existing pattern. I add five final fields, all marked @NonNull: openDoorLl and productLl as LinearLayout, settingsEntryIv as ImageView, settingsEntryTv and statusTv as TextView. ImageView is not imported yet, so that import has to be added. The constructor gains the five parameters after welcomeTv and assigns them. In bind, I add one lookup per view with the same break-on-null check, placed after the existing ones and before the return. Because the constructor is private, bind is its only caller, so appending parameters at the end affects no other call site. I could look these views up with findViewById in the fragment instead, but that would leave two ways of reaching views on the same screen and drop the missing-view reporting, so keeping everything in the binding is cleaner.

The edge cases all come from the strictness of bind. Every new view is required. If any layout variant (another qualifier or orientation) lacks one of these ids, bind now throws where it used to succeed. I still need to check that every variant of the food layout defines all five ids, with types that match. A mismatch, such as status_tv not being a TextView, would fail at the assignment. The root must also still be a RelativeLayout, because the cast is unchanged. Ordering matters only for which id gets reported when several are missing. Putting the new checks last means an older layout missing both old and new views still reports the old one first.

Elsewhere, the R.id entries open_door_ll, product_ll, settings_entry_iv, settings_entry_tv and status_tv have to exist in the layout resources. The fragment code that uses the binding probably needs updating to wire click handling for the settings entry and door control and to set the status text. Those call sites still need a look.

A test should inflate the food layout and check that bind returns non-null values for all five new fields, with the expected types. A second test should inflate a layout that lacks one of the ids, for example status_tv, and check that bind throws. Its message should name that resource, confirming the new lookups take part in the same missing-view reporting as the existing ones.